Sorting the inventory list by stock or by selling price has to keep working as the shared stock and selling-price helpers become ordinary functions that take the item as an argument. The sort code still calls them as extensions on the item, so it will not build against the new helpers. The visible ordering must stay exactly as it is today.

Right now `sortedBySortOption` uses receiver syntax for the stock and price keys, as in `it.invStockValue()` and `it.invSellingPrice()`. That only works while those helpers are extensions on `InventoryDomain`. They are being redefined as plain functions that take the item, probably to share them with other code, and the callers elsewhere need a look too. The fix here is small: call `invStockValue(it)` and `invSellingPrice(it)` inside the same selectors. I could keep thin extension wrappers so this file stays as it is. But that would leave two spellings of the same helper and hide the real signature, so I'd rather update the call sites.

The semantics must not move. The bare "STOCK" and "SELLING_PRICE" options still sort descending, just like their `_DESC` variants. The `_ASC` variants sort ascending. The name options and the `lastUpdated` fallback stay untouched. A test should check, for each stock and price option, the order produced from a small mixed list, including ties.